The antispam getter web action gates on `a_2.f()` from the baseutil package, a name that says nothing about its purpose. Callers here and in the startup initializer need a readable antispam entry point so the readiness check and initialization sequence are understandable and maintainable.

Right now SoulTalkAntispamGetAction builds its parameter map, with `_t_` and `kakorrhaphiophobia`, and only fills the callback builder when `com.syronix.baseutil.a_2.f()` returns true. Nothing in that call tells a reader it means "the antispam module has been initialized". The same opaque class is used at startup through `h`, `i` and `e`. I'm giving the module a descriptive class with `setStartTime`, `setReportListener`, `init` and `isReady`. `isReady` just returns a volatile flag that `init` sets, so this action's gating keeps the same intent.

I'm swapping names in place rather than adding a wrapper next to `a_2`, so only one entry point exists. The startup initializer changes together with this file and keeps the order: listener first, then `init`. Other callers of `a_2` probably need a look too. A test should check that `isReady()` is false before `init()` and true after it. It should also check that the action fills the callback only once the module is ready.